The adapters each reach shared helpers differently. Price formatting goes through DensityUtils, or DensityUtils.formatAmount in one place, while other adapters use CommonUtils. Images load through ImageLoaderHolder or AppHolder. Prices should format one way everywhere, and image loading should go through one shared loader, so the list code stays consistent.

Right now ProductListAdapter formats prices with DensityUtils.formatPrice and loads the cover image through ImageLoaderHolder.imageLoader. Other adapters mix the same helpers differently. ProductOrderListAdapter already uses CommonUtils.formatPrice but goes through AppHolder.imageLoader. OrderServiceAdapter calls DensityUtils.formatAmount, so its order amounts may not match the other prices. A class named for density conversion is an odd home for currency formatting. The fix is to route price formatting through CommonUtils.formatPrice and image loading through JApplication.getInstance().imageLoader. I'm not adding another holder, because the application instance is already reachable from the adapters.

This has to happen in every adapter at once, or the old imports stop compiling. That includes SelServiceAdapter's dpToPx call, which also moves to CommonUtils. I still need to check that CommonUtils provides formatPrice and dpToPx, and that JApplication exposes imageLoader. HomeAdapter also switches from isCollected to isAddedToWishList, so that method needs to exist too. Behaviour in this adapter should stay the same: the first image is shown only when images is non-null and non-empty. A test should pin down that CommonUtils.formatPrice produces the same text DensityUtils did. It should also cover the order amounts that used formatAmount before, since their output may change.